The CSR country keyword field (C320) can only be filled by typing free text. A user must know the exact vocabulary term and its SDNIdent code. Like the other controlled-vocabulary fields, it should offer a chooser that lists the C320 entries. Picking one should fill the keyword and its SDNIdent, so the values stay consistent.

KeywordC320FieldComponent extends TextFieldComponent. Its constructor calls super with the "keyword" tag, the "keywordC320" name, a width of 250 and 10, and then attaches the sDNIdent4keywordAttributeComponent attribute. Nothing links the field to the C320 vocabulary, so the text box takes anything and the SDNIdent has to be typed separately. The sibling components for C174, C381, L061, L05, EDMO rpOrgName and the L101 and L111 identCodes need the same fix, and each gets a dedicated editor factory in sylafen.xml.editors. For this field I import KeywordC320EditorFactory and hand its singleton to setEditorFactory right after the attribute is attached. The factory then has both the text and the SDNIdent attribute it must fill. I keep that order the same in every component. I do not build a chooser inside the component, because the factory hook already exists on TextFieldComponent.

The factory class itself still needs writing or checking. It should list C320 entries as "key - term", the format the test's choose helper matches on. ManualTest's singleListFieldsTakeTheEntryChosenInTheirList should cover C320 too. It should check that the field's edit button is visible, click it, pick a country key, and assert both the term in the field and the SDN:C320 identifier shown below it.